The blood pressure fragment binding, like the other generated binding classes, calls and overrides `ViewDataBinding` members through unclear single-letter names (m, o, h, n). These do not match the data binding library's public API, so the class does not line up with `ViewDataBinding` and is hard to read. It should use the library's real method names, consistently across all bindings.

Right now `FragmentBloodPressureBindingImpl` builds its bindings array by calling `ViewDataBinding.m` with 7 slots. Its invalidation path sets `mDirtyFlags` to 0x1L and then calls `o()`. It overrides `h()`, which only clears the dirty flags, and `n(...)`, which returns false. The single-letter names are unclear. They probably correspond to the library's `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`, but that needs confirming against the `ViewDataBinding` version the project builds with. Until they match, the `@Override` annotations won't bind to the real abstract methods.

I'll rename the four references in place and leave everything else alone: the slot count of 7, the dirty-flag handling and the empty bodies. I could add small bridging methods with the short names instead, but that keeps the confusing names around. The same rename has to happen in every other binding impl that uses these names, including the toolbar, list-item, title and card bindings. Otherwise the project won't build consistently. To check the result, compilation is the main gate. A simple inflate test should confirm the binding maps its views and that `executeBindings` resets `mDirtyFlags` without errors.